FirebaseFunctionImpl still delegates every login operation to the old FirebaseLogin singleton, but the Firebase login class in the login module now goes by FirebaseLoginManager. Until the delegating calls follow that name, this implementation no longer lines up with the login module. The SDK's public Firebase entry points must keep working unchanged for games: configuring login types, checking login state, reading the login type, logging in, logging out and deleting the account. They should delegate to the renamed class, with the same signatures and behaviour as today.

FirebaseFunctionImpl is a thin facade. Each override forwards to a method on the Firebase login singleton. configLoginType goes to prepareSignIn with all its arguments. isLogin goes to isLoggedIn, and getLoginType to getLoginType. login passes the listener through. logout calls signOut2, and delete calls deleteAccount. Right now all of these reach the singleton through FirebaseLogin.getInstance(). The login class is being renamed to FirebaseLoginManager in the same package, so the import and every call site here have to follow.

I am keeping the fix to a straight rename and not changing how the facade works. The method names on the singleton stay as they are: prepareSignIn, isLoggedIn, getLoginType, login, signOut2 and deleteAccount. I need to confirm the renamed class still exposes all of them with the same parameters, especially the odd signOut2 name. I could have added a compatibility alias under the old name, but that would keep two names for one singleton. It is cleaner to switch to FirebaseLoginManager. The FirebaseLoginListener and FirebaseLoginType imports stay as they are.

Other places that reference FirebaseLogin probably need the same update, and a project-wide search should catch them. For testing, compiling is the main check. Beyond that, a quick run of prepareSignIn, login and isLogin through this facade should show the same results as before. So should logout and delete.